An input mode delivered as a plugin zip on external storage (under .gbime/inputmode) does not work end to end. If a user drops, say, a Wubi zip there with its own keyboard key and language data, the mode can be picked in the mode list, but switching to it does not set up the keyboard. Typing then gives no candidates. Modes installed from plugins should behave like built-in ones: selectable on a first start when the plugin marks itself as in use, switchable, and producing candidates from their language data.

When the IME switches modes, GBIme asks ConfigLoader.findAction(mode, layout) for the KeyboardProperties that describe the mode and builds the controller from those. ConfigLoader probably only knows the modes in the bundled configuration. A mode that comes from a zip on external storage is parsed into InputModeManager's plugins list and nowhere else, so findAction returns null for a key like wubi_QWERTY. The switch then has nothing to work with. That matches the symptom: the label shows up in the mode list, but the keyboard never gets set up for it.

The smallest fix is to fall back to InputModeManager when ConfigLoader has no answer. I walk the plugins and, while action is still null, take the entry whose key equals the mode. The list is untyped, so each entry needs a cast to KeyboardProperties. I keep ConfigLoader as the first source so built-in modes behave exactly as before. The fallback only applies when the lookup fails. I could instead teach ConfigLoader to load plugins, but two registries would then need to agree about installation and removal. Keeping InputModeManager as the one owner of plugin modes seems cleaner. Whether the cast holds for every kind of plugin entry still needs a look.

The test should cover the whole path a user takes. It writes a zip to Environment.getExternalStorageDirectory()/.gbime/inputmode/wubi.zip. The zip holds a xueu_plugin.xml that declares key wubi_QWERTY, label 五笔, langDataPath wb, language 4 and isUsing true, plus a small wb.ebd. It clears using_inputmode_key in SettingsStore to imitate a first start, when the plugin's isUsing flag should decide whether the mode is offered. It then starts the host, taps 五笔, and asserts that XueuSettings reports wubi_QWERTY as the mode. Typing q then w should give the candidates "qw" and "q", which shows the language data is actually used.

Both this test and the one before it end by tapping 拼音九键, so later tests do not start in a leftover mode. The zip file stays on Robolectric's storage, which is probably reset per test, but that is worth checking.